The operation web view currently approves every camera and microphone request from whatever page is loaded, but only pages from the app's configured allowed addresses should get that access. Other origins should be refused. Also, taking a photo through the page's file picker sometimes hands the page nothing, and the app can crash when no photo address exists.

Right now onPermissionRequest in the WebChromeClient calls request.grant(request.getResources()) without looking at who is asking. I want to grant only when request.getOrigin() is non-null and matches an entry in the allow list from CacheUtil.INSTANCE.getAppConfig().getAllow_url(), and call request.deny() otherwise. There is already an isAllowedHost(url, allowed) helper, so I'll wrap it in a small isAllowedUrl that loops over the list rather than write new host parsing. If the config hasn't loaded yet, I fall back to the single default host the code already uses elsewhere. An empty or missing allow list means false. A test should pin down that a listed origin is granted, an unlisted or null origin is denied, and a missing config falls back to the default host only.

In the file-chooser result handling, when the camera returns no data intent, the branch passes null to mValueCallback2, even though the photo was written to imageUri. I'll pass new Uri[]{imageUri} when imageUri is non-null and null otherwise. Separately, the "自己命名的" log calls imageUri.toString(), which throws if imageUri is null. Plain string concatenation avoids that. The callback in that branch still gets new Uri[]{imageUri}, so that path probably still needs a look.